The official logo never appears on the watermark preview. The drawer's draw method draws nothing. It only resets the shared logo configuration store and clears its own cached state, and the preview layout computes the logo frame and then calls it with null. The drawer should render the official logo into the frame the layout supplies, in preview coordinates. It should reuse the rendered image as long as the logo and frame size are unchanged, and it should quietly draw nothing when no logo is available.

Today `draw` clears `LogoConfigStore` and calls `reset()`, and that is all it does. `DrawOptions` is an empty abstract class, so callers cannot pass it anything useful. The preview layout calls `logoFrame()` and throws away the result before passing null. The drawer already has fields for a bitmap, a size, a mode and a snapshot layer, but nothing fills them. Its references also point at `Size2` and `OfficialLogoRenderSnapshot` in places that don't match where those types live: `Size2` is nested in `SizeCalculator`, and the snapshot sits at the top level of the utils package.

I'll make `DrawOptions` an open class that carries the logo snapshot and a `RectF` frame. `draw` will accept a nullable options value and return early on null. It takes the width and height from the frame, forced to at least 1 so that an empty or degenerate rect can't produce a zero-sized bitmap. It re-renders through `WatermarkRenderer.renderSnapshot` only when there is no bitmap, when the snapshot differs from the cached `layer`, or when the cached size differs. Before re-rendering it calls `reset()`, which recycles the old bitmap only if it is still live. I'm dropping the global `LogoConfigStore.reset()`: wiping shared state on every frame is wrong for a drawer that only caches its own rendering. I keep caching rather than rendering on every `dispatchDraw`, because rendering a bitmap per frame would be costly. The snapshot comparison relies on `!=`, so whether `OfficialLogoRenderSnapshot` has value equality needs a look.

The layout has to pass `logoFrame() as? WatermarkDrawer.DrawOptions` instead of null. Tests should check four things: null options draw nothing, repeated draws with the same logo and size reuse the same bitmap, a size or logo change re-renders, and a zero-width frame still renders at width 1.